On the team tab of the partner centre, the top three ranking badges should each show their own colour: gold, silver and bronze. Today they end up sharing one colour, so the podium looks wrong. The same kind of bleed may also affect the state outline colours in the cash equity detail list.

TeamPerformanceRankView.setRankColor takes the circle_no_fbe3c0_bg drawable from resources, sets its colour, and uses it as the rank text background. Drawables loaded from the same resource share their constant state, so every setColor call repaints every badge that came from that resource. Whichever colour is set last wins across all three places. CashEquityDetailAdapter does the same thing with setStroke on rounded_e5e5e5_9_primary_no_bg, so list rows probably overwrite each other's outline colour. I could build a new GradientDrawable in code for each view, but that would copy the shape defined in XML. Calling mutate() on the loaded drawable gives each view its own state and keeps the resource as the single definition of the shape.

A test on the team tab should find view_rank_one, view_rank_two and view_rank_three. For each, it should read the GradientDrawable behind tv_rank and check that its colour is 0xFFEABD7E, 0xFFE9EAEE and 0xFFFAD7CD in that order. That pins down the case where the last colour leaks into the other two.